The call screen holds the other party's ID in a field named `peerId2`, and the call-failure screen holds the same value as `peerId3`. The numeric suffixes suggest there are several distinct peer IDs when there is only one. That makes the invitation, retry and failure paths harder to read and easier to get wrong. Other screens have similar unclear local names, such as `method` holding an event tag, `ii`, and `notId`. These fields and locals should have plain, descriptive names. The behaviour of the screens must not change.

In the call screen, the peer's ID is read from the intent extra "key-calling-peer" into a field named `peerId2`, commented as the other party's ID. It is then used in several places. Once the video token arrives and less than 30 seconds have passed, its last nine characters go to `sendInvitation` and the whole value goes to `setPeerId`. The same two calls repeat every five seconds while no invitation has been received. The value is also passed as "key-calling-peer" when the call-failure screen opens, both from the roleId == 1 branch and from the timeout branch for "callAnchor". Finally, it is sent as "hostId" in the getVideoToken POST. There is only one peer ID, so the "2" tells the reader nothing and suggests a second one is hiding somewhere.

I plan to rename the field to `peerId` and update every read of it. I'll do this as a straight rename and won't pull the repeated substring-and-send into a helper, even though the code hints at that. The goal here is readability without any change in behaviour. A rename is easy to check by eye, while an extraction could subtly shift when `setPeerId` and `setChannel` run. One thing needs a look first: `setPeerId(peerId)` now passes a field whose name matches the setter. I need to confirm that `setPeerId` is inherited from the base class or is a separate method, and that it doesn't assign to this field. If it doesn't, nothing changes. If it does, the new name becomes shadowing worth a second look. I'll leave the intent keys such as "key-calling-peer" alone, because other screens depend on those strings.

The call-failure screen has the same problem with `peerId3`. It reads the extra and passes it back to the call screen when the user presses the btn_again button. I'll rename it to `peerId` there too, so both ends of the round trip use one name.

The same cleanup applies in the other screens. Several `onEventMainThread` handlers store `event.getTag()` in a local called `method`; I'll call it `tag`, which matches what it holds and how FollowActivity already names it. In ChangeNickActivity, the signature extra goes into `request_tag`, which becomes `signatureText`. The withdraw check's `ii` becomes `coins`. The follow list's `notId` becomes `unfollowedId`; the stored prefs key "cencel_follow" keeps its spelling, because changing it would break values already saved. In BeautyActivity, `foundOrdersUrl` actually holds the getRtcToken URL, so it becomes `tokenUrl`. A nearby comment says that URL string must match the tag the handler compares against. I'll rename only the variable and leave the string exactly as it is.

There is no new logic to test, so the main check is that everything compiles and nothing is left referring to the old names. A useful behaviour test would drive the call screen with a known "key-calling-peer" value. It should confirm that the invitation uses the last nine characters and that the getVideoToken request sends the full value as "hostId". It should also confirm that the call-failure screen receives the same value and hands it back unchanged on retry.